The tool settings screen never shows a working list of built-in tools with their switches. The view model's tool filtering is wired to a general helper whose item builder takes different tool and settings types and returns untyped, possibly-null rows. The visibility checks read fields that registered tools do not expose in that shape, and the card observers are handed the coroutine scope instead of the view model. I want the settings screen to show the user-visible, non-MCP tools, each with its correct on/off state. The list should refresh whenever a stored tool switch changes.

Today `ModelSettingsViewModel` keeps `modelFilter` as a `MiscHelpers`. `filterVisibleModels` calls `buildToolItems` on it with the listener registry's tools and a `ToolContext`. That builder lives in the `MiscHelpers` companion and expects `ToolEntry` and `ToolSettingsMetadata`. It returns `ArrayList<Any?>?`, which is null when the effect ordinal falls outside its `when`. None of that matches registered tools or the `ArrayList<ActionItem>` the filter wants. The filter then keeps rows by `tool.spec.enabled` and drops those whose `spec.source` is `ToolSource.McpServer`. On a registered tool those facts sit on the settings entry `provider`: `userVisible` and `enablementGroup`. In `init`, both `ToggleCollector.collect` calls build `ToolCardState(this)` inside `viewModelScope.launch`, so `this` is the `CoroutineScope`, not the view model.

I move the builder into its own small class, `ToolItemBuilder`, typed on `RegisteredTool` and `ToolEnablement`, and make that the type of `modelFilter`. The view-model factory, which probably builds `MiscHelpers(0)` today, will need a look. I prefer this to retyping the companion method in place. `MiscHelpers` lumps unrelated behaviour together, and the settings screen should depend only on this one job. The decision order stays the same:
- sticker replies are blocked unless the flag is set (the filter always passes true),
- then explicit disables, then explicit enables,
- then default, sensitivity and requirements checks,
- then approval policy and effect.

The unmatched-ordinal branch now throws rather than returning null, so the row list is never nullable. The filter switches to `provider.userVisible` and `EnablementGroup.McpServer`, and the collectors get `this@ModelSettingsViewModel`. `ToolCardState` needs a place to push results, so the view model gains a state flow of rows behind a `FlowHolder` and an internal setter.

A test should pin down three things. First, rows that are not user-visible or are in the MCP group are dropped and the builder's order is kept. Second, a tool in both disabled and enabled sets comes out unchecked. Third, a default-enabled, unrestricted tool with effect ordinal 0 comes out checked.